Resetting the ZooKeeper platform service should stop it, wipe its local configuration directory and bring it back up. Today that behaviour has no coverage, so it could silently break and leave an operator with stale local state or a service that stays down.

The ZooKeeper test already checks starting the service, waiting for the platformservices state node, and stopping it through the manager. What it never checks is the reset path. I want to confirm that resetService on "zk" deletes whatever sits under ZooKeeper.baseDir and leaves the service configured and running again. A marker file touched under baseDir before the reset is the simplest proof of the wipe. Checking the configured state alone is not enough, because configuration can say STARTED while the process is still down. So the test should also check the configured state through getServiceStatusById and wait until getServiceStatusByIdLocal reports STARTED.

Reset probably restarts the server asynchronously, so the local-state check has to be an await rather than a direct assertion. I also put the reset before the existing stop assertions. That way the stop still runs against a live service and proves the restarted instance behaves like the first one. The test needs File and FileUtils plus assertFalse. Those imports may need adding, and I should check them.